Opening the healer's availability screen, from the menu or from the healer setup check at startup, shows an empty activity. The healer should land on the availability calendar, with the add page able to open over it, so they can see and manage their free days.

Right now AvailabilityActivity is a bare AppCompatActivity with no content. Callers start it, but nothing puts AvailabilityFragment on screen. I'm basing it on FragmentRootActivity so it gets the shared root container, and probably the same hosting the add page expects to open over. In setupViews I add the calendar fragment into rootLayoutId under the tag "AvailabilityFragment". I use commitNow so the calendar is in place as soon as setup finishes, and disallowAddToBackStack so back closes the screen instead of leaving an empty container.

There are two edge cases. After recreation the restored manager already holds the fragment, so I look it up by tag first and skip the add if it is there; otherwise the calendar would stack twice. If the manager is already destroyed, a transaction would throw, so setup returns early. The fragment itself now loads the month and wires day selection, and the binding mapper needs the fragment_availability entry. A test should pin down that exactly one calendar exists after a configuration change.